When a splash or video ad from a bidding network is shown, the networks that took part in the auction are never told how it turned out. The show only records which strategy played. Bidding networks expect to hear this: the winner wants its own price and the best competing price, and each loser wants the winning price, the winning network and why it lost. Without that feedback they cannot tune their bids, and some may penalise or stop bidding. Every bidding strategy with an adapter should learn the auction's result at show time.

Right now dispatchBidOrPlay in BaseSplashController only calls updateAdInfo with the strategy being played, so adInfo describes the shown ad. No adapter hears anything about the auction. Each AdAdapter already has notifyBiddingResult(boolean, String, Map), and WMBidUtil defines the keys networks read. The missing piece is calling it from the one place where the winner is known for certain, which is the show. I'd rather not report at ranking time in StrategyController. A strategy that ranks first can still fail its load or expire before play, and then we would have told a network it won when it did not.

For the winner I need the best price among the other bids. That means the maximum eCPM over strategies that are not the shown one, are bidding, and have not failed their load, with 0 if there are none. The winner gets WIN_ECPM set to its own price and LOSS_ECPM set to that second price, and win=true with the second price as the price argument. Every other bidding strategy gets win=false with the shown price, plus ECPM, ADN as the shown channelId, and a loss reason code meaning "lost on price" kept in a constant. Non-bidding strategies are skipped, and so is any strategy whose findAdapter returns null, since there is nothing to notify. Prices go out as rounded whole-number strings so every network sees the same format. A bidder whose load failed is left out of the second price but still gets the loss notice as long as it has an adapter. I should check whether that is what networks want.

This sits alongside the new server-side bidding in StrategyController, where biddingType 0 strategies get their price from the bid server. A server-side bidder that wins also goes through this path. BiddingTest should pin down the results. After an auction placement loads and shows, the winning adapter should get true with the runner-up's rounded price. Each losing adapter should get false with the winner's price, the winner's channel id, and the price-loss reason.